The releases screen tests cover what the seeded artist does by tapping through the printed screen, but two behaviours that matter to users have no coverage. When a fresh stored list of releases is on the device, the releases tab should start by showing it instead of waiting on the network. When a release form save is still in progress, pressing submit should not mark the form as saved until that save finishes. Without tests, either behaviour could regress silently, so both should be pinned down.

The existing tests in ReleaseScreensTest run under Robolectric. They start a signed-in session, tap through tabs, and assert on the printed text with helpers such as tap, assertShows and assertHidesAll. That works for flows a user can reach by tapping. The cached-list start and the in-flight save guard probably depend on timing and stored state, which the printed-screen helpers cannot easily set up, so I need to drive the view models directly.

For the cached list, I decode a small ReleaseList from JSON with one item titled "Из памяти" and save it under the "releases" key through app.session.localStore, on the main thread. Then I build the list model and launch the fetch coroutine on app.appScope the same way the app probably does. The model class is named g23, and the coroutine and launch helper also have unclear names, but they are what I have to call. I wait until model.items() is non-empty and assert that the titles are exactly the stored one. If a network result had come first, the titles would differ. The key point is that the stored entry is fresh when the fetch starts.

For the submit guard, I create ReleaseFormViewModel for release 11, load the editor on main, and mark it as processing before calling submit. I advance the main looper in 50 ms steps ten times, with short sleeps so background work can run, and assert isSavedState is still false. Then I clear processing and wait until the looper delivers the saved state. This checks both that submit holds while a save is running and that it still completes afterwards rather than being dropped.